Our fragments and activities still explicitly cast every `findViewById` result, for example `(ListView)`, `(EditText)` and `(TextView)`. Since `findViewById` is generic, these casts are redundant. They clutter the view-binding code and set off IDE and lint warnings. Remove the redundant casts throughout the UI code, starting with the DID city screen, without changing behaviour.

In `DidCityFragment.onCreateView` the code inflates `activity_country_code`. It then assigns `cityListView`, `citySearchText`, `noMatchesFound`, `getAnAlternativeNumber` and `label`, each with an explicit cast on `rootView.findViewById`. `scrollView` is already assigned without a cast. The generic `findViewById` infers its return type from the field it is assigned to, so each cast only adds noise. A cast to the wrong type would still fail at runtime either way, so removing them changes nothing about type checking at the call sites. It just makes the file consistent with the `scrollView` line.

I'm doing a plain cast removal rather than switching to view binding or data binding. Those would mean layout and build changes for what is purely a cleanup. The same pattern exists in `DidCountryFragment`, `SelectTypeFragment`, `CountryFragment`, `FaqContentMainFragment`, `ProfileListFragment` and `CountryCodeListActivity`, so I'm doing them together. One thing to check: where the result is assigned to a local typed as plain `View`, the redundant `(View)` cast goes too. No new tests are needed. Building the project and a quick smoke run of these screens would confirm that the inferred types still match the declared fields.